On a phone-sized screen, the principal's exam result report and the student's result screen may cut off the Percentage column of the result table. The test only checks row text, so it would not notice if the column showed only partly. The test should check, on a typical phone screen, that the Percentage column can be brought fully into view by scrolling the row sideways. The layout should be pinned to that behaviour.

Right now resultTable in this test takes the first child of recyclerResultData, finds tableAttendanceReport in it and returns its rows as text through TestSupport.rows. It never asks whether the cells are actually visible. The test class has no screen qualifiers, so it runs at Robolectric's default size, which probably is not a narrow phone. So a Percentage cell that got squeezed or clipped would still pass as long as its text sits in the table.

I'll pin the class to w360dp-h640dp with @Config so the table is laid out at phone width. In resultTable I take the fourth cell of the header row, the Percentage column. I call requestRectangleOnScreen for its whole bounds, the way a horizontal scroll parent would bring a child into view, and idle the main looper so the scroll settles. Then getGlobalVisibleRect should report a visible width equal to margin_110, which is probably the fixed column width. If the column were clipped by the screen edge, or squeezed narrower than that width, the number would fall short. That makes it a stronger check than comparing text, and it needs no knowledge of which container does the scrolling. Both the student screen and the principal report go through resultTable, so both are covered. I should check that the header row really has Percentage at index 3, and that the dimension is cast to int the same way layout rounds it, or the equality check will flake.